The calc expression parser misbehaves on some inputs. After a variable-name parse error, variable mode stays switched on. An empty string crashes the outer-parenthesis stripping. "ERRORMESSAGE(" is sometimes corrupted because the shorter "MESSAGE(" key matches inside it. All three should be handled correctly.

There are three separate defects in the parser. First, when a variable name fails validation, the error branch calls handler.process_parse_error, sets success to false and breaks. That skips the later varMode = false, so varMode stays true after the loop. I clear it in that branch too, so the parser's state matches the non-error path. Second, the helper that strips one outer pair of parentheses reads ret.charAt(0) without checking the length. An empty result throws. A length check in front of the condition is enough, and an empty string should simply pass through unchanged.

Third, the keyword rewrite applies the keys in targetMap's iteration order, and each key sees text already rewritten by earlier keys. If "MESSAGE(" comes first, it corrupts "ERRORMESSAGE(". I replace "ERRORMESSAGE(" in a dedicated step before the general loop, rather than relying on an ordered map, which would be a larger change. One thing to check: the loop repeats while "ERRORMESSAGE(" is still found. If its replacement text contains that string again, the loop never ends, so the mapped value needs a look. Tests should pin down all three behaviours: the flag after an error, empty input, and correct output for ERRORMESSAGE(.